On the SO/OAM accept, reject and return asset screens, a server call can fail to parse. This happens when there is no reply, or when the body lacks status or message. The failure is silently ignored, so the screen acts on whatever STATUS and MESSAGE the previous call left behind. A failed submit can therefore look like a success, and a failed list load can show the "no data" text as if the server had answered. Such calls should be treated as failures with a clear "no valid reply" message, consistently across these screens.

Each response handler in this activity reads STATUS and MESSAGE from the JSON inside a try block. This covers the submit response, the list-loading response and receiveDataForServerResponse3. When the code is not 200, the submit and receiveDataForServerResponse3 handlers still try to read status and message from the body. The catch blocks are empty. A null jObject or a missing key therefore throws past the assignments, and the fields keep whatever the last request set. If that earlier call succeeded, STATUS is still "true", and the caller treats the new call as successful. In the list loader the exception can be thrown after STATUS has been read as "true", for example when the data object or its array is missing. The lists stay cleared, and with STATUS still true the no-data text appears instead of an error.

The smallest fix that makes the outcome correct is to have each catch set STATUS to "false" and MESSAGE to something like "No valid reply from the server". I am not resetting the fields before parsing. That would also work, but setting them in the catch covers the partial-parse case in the list loader too, where STATUS had already been assigned "true" before the throw. Whatever the UI does with a false status and a message probably then shows an error. That path still needs a look to confirm the message is surfaced. The existing comments describe the old swallowing behaviour and need rewording so they don't contradict the code.

The sibling screens, the historical accept/reject one and the pending one, have the same empty catches and need the same treatment so behaviour matches. A test should run a successful call followed by a null or keyless reply. It should assert that STATUS becomes "false" with the new message, and that a true-status reply missing its data also ends up false.